The product list adapters call the shared image loader and resource helpers through one-letter methods such as ImageLoader.c, t, s, v, x and ResourceUtils.f. To reach the Glide-specific calls, the code also casts repeatedly to GlideLoaderOptions. The result is hard to read and tied to a single loader backend. Loading product logos and formatting spec text should use the library's readable public API, with no change to what users see: the same placeholder and error drawable, and the same 180×180 size.

Right now this adapter formats the specs line and the specifications text through ResourceUtils.f, and it loads the product logo with a chain of ImageLoader.c(url).t(...).s(...).v(180, 180).x(context, view). The chain is wrapped in three nested GlideLoaderOptions casts so each step compiles. The same unclear names are used in the delivered-state, cart and supply-order adapters. In the supply-order adapter, StringUtils.f also guards the parts section. The names say nothing about intent, and the casts tie the UI code to the Glide implementation class.

I'll switch to the descriptive calls: ResourceUtils.getString, and ImageLoader.load(url) chained through placeholder, error, size(180, 180) and show(context, view). It probably returns the builder type at each step, so the casts and the GlideLoaderOptions import can go. Reading the old chain, I take t as the loading placeholder, s as the error drawable and v as the size, and I keep the same order and values. The format arguments must stay in the same order as the string placeholders, because the displayed text depends on that. Every other adapter that uses these calls has to change the same way, and it still needs checking that StringUtils.isNotEmpty behaves like the old check. A test should confirm that the specs and specifications text are unchanged and that the logo still shows the placeholder drawable at 180×180, including when the URL fails to load.